The privacy-click bus in UrlInterceptorBusKt is lazily created through an unrelated helper class with an unclear name imported from androidx.activity.result. That ties our event bus code to another library's internals. The bus should be built from this file's own code instead.

Right now urlPrivacyClickedBusLazy$delegate is created with LazyKt.lazy(new e_2(1)). e_2 is imported from androidx.activity.result, and the name says nothing about what it does. Its integer argument probably picks which bus to build, but I can't tell that from this file. If that class is renamed or reused elsewhere, the privacy bus quietly changes with it. The terms bus already uses its own UrlInterceptorBusSupplier(0), so only the privacy field depends on outside code. AppLaunchBusKt has the same problem with androidx.activity.compose.n, and I'm making the same kind of fix there.

I'll pass a method reference, UrlInterceptorBusKt::urlPrivacyClickedBusInitializer, and drop the e_2 import. I could reuse UrlInterceptorBusSupplier with a different index, but then the two buses would share one switch. A static method in this class is more direct. That method has to exist and return a new EventBus, which still needs a check. The documented contract must hold: the privacy and terms buses stay separate. A test should show that getting the privacy bus twice returns the same instance and that it differs from the terms bus.